Once a user has been blocked for sending messages too quickly, their next send is still refused even after they have waited longer than the send interval. Slow senders who were only blocked earlier never get through. The rule should be that a send made after the interval resets the quick-send count and goes through. Heavy senders who had reached the limit should still face a longer interval afterwards.

In `isSendRateLimited`, a gap under 1500 ms raises `msgLimitCount` and stores it in `MsgCheckUtil`. The only reset is nested inside the `msgLimitCount >= maxSendCount` branch. There, when `apart > sendIntervalMs`, the code may add 2000 to `sendIntervalMs` for qualified non-guest users and zeroes the shared count. But it still shows the toast, dismisses the dialog and returns true. So the send that follows the pause is refused. The local `msgLimitCount`, which is probably loaded from `MsgCheckUtil` earlier, stays at the limit for the rest of the call. Below the limit, nothing ever resets after a pause.

I'll move the reset next to the 1500 ms check as an else-if on `apart > sendIntervalMs`. It zeroes both `msgLimitCount` and the shared count before the limit check runs. The interval bump stays, but only when the count had reached `maxSendCount`, for non-guest users who pass `isUserLevelQualified`. Gaps of 1500 ms or more that are not over the interval leave the count unchanged, as before. The later checks, including the user-level interval, still run on the reset count. A test should seed a count of 2 and an old last-send time and expect two sends to pass. It should also seed a count of 3 with a 10-second gap and expect that send to pass. The method doc needs to say that this send goes through.